The event serializer does not build because it is declared against `Json`, `JsonBuilder` and `FieldNaming`, which nothing in the file resolves. It should use the Gson library directly, so events serialize to lower-case underscore JSON and dates read back in the same format.

Right now `EventSerializer` keeps a static instance configured through `JsonBuilder`. The configuration does four things:
- disables HTML escaping,
- sets `FieldNaming.LOWER_CASE_WITH_UNDERSCORES`,
- turns on lenient parsing,
- registers `DateTypeAdapter` for `Date`.

The only imports are `BaseEvent` and `java.util.Date`, so `Json`, `JsonBuilder` and `FieldNaming` probably fail to resolve. The builder calls already match Gson's API. So I will keep the configuration chain exactly as it is and move it onto Gson. That means importing `Gson`, `GsonBuilder` and `FieldNamingPolicy` and retyping the field. Writing a local wrapper type would only add indirection over an API the code already speaks.

The same kind of fix applies elsewhere: `UsageRecord` and `UsageData` move to `Gson` with `@Expose`, and `SessionSnapshotData` moves to `Gson`. Whether every builder call site across the project has been converted still needs a check.

A test should serialize an event that has a camel-case field and a `Date`. It should assert the underscore field name in the output, and that `fromJson` returns an equal date.